When a user opens an image to preview, the asset stream is opened and decoded but never closed. The same happens in other places that load images or icons from assets. Every preview leaks a file handle. Streams should close after decoding, whether decoding succeeds or fails.

In ImagePreviewActivity, `BitmapFactory.decodeStream(getAssets().open(target))` opens an asset stream inline and never keeps a reference to it, so nothing can close it. The surrounding `catch(Exception e)` shows a toast when opening or decoding fails. It does not close the stream either. I'll change the `try` to try-with-resources on an `InputStream` from `getAssets().open(target)`. Then the stream closes on success and on failure, and the catch block keeps seeing the same exceptions. A close failure would now also land in that catch, which seems acceptable. A manual finally with a null check is the alternative, but it is more verbose and easy to get wrong.

The same inline-open pattern exists in ImageActivity, QuestionGroup and ConfigLoadThread, which uses `Drawable.createFromStream`. They need the same treatment. Other call sites probably still need a check. A test should confirm that a valid asset still displays and that a missing asset still shows the toast.